The class that loads and runs the ffmpeg binary is called TagSource, and the activities hold it in fields or call it from methods with unrelated names like initializer, initAdSdk or initSdkHelper. Readers can't tell what the code does. The naming should describe ffmpeg loading and command execution, with no change in behaviour.

In the slow-motion activity, a private TagSource field is obtained through TagSource.getInstance(this) and then loadBinary is called with a BinaryLoadHandler. On a load failure, or on the exception from getInstance, a dialog is shown that finishes the screen. The class does nothing with tags. It is the shared ffmpeg runner. The field in this file is already named ffmpegRunner, so only the type and the import need to change. I'm giving the class a descriptive name rather than adding a wrapper around it, because a wrapper would leave the misleading name in place underneath.

The class file has to be renamed. Every user has to follow: the compress, main, image-from-video and fade activities. Their fields and init methods get names that match, such as initFfmpeg and runFfmpegCommand, which replaces compressVideo in the fade activity where it runs a fade filter. The getInstance, loadBinary and execute signatures stay the same. Nothing reflective or string-based should still refer to TagSource, which still needs a look. A build that compiles, plus a check that ffmpeg still loads, is enough to confirm it.